The Viewport interface that the aim-assist code depends on has accessor names that do not match what they return. Two of them return a target's on-screen x and y, one returns its width already multiplied by its scale, and the boolean one reports whether the target is currently not drawn. The aim-assist logic and its comments are hard to follow and easy to misuse with these names: "active targets are never visible" reads as nonsense. The wanted outcome is that every accessor is named for what it returns, with no change to targeting, drawing or pointer behaviour.

AimAssist treats every target as a Viewport and reads four values from it all the time. getFrame and getState serve as the target's x and y: they are passed to GameManager.setPointerPosition, fed into the distance and angle calculations in the sector search, compared against cursor.point, and used as the centre of the selection box in drawTarget and of the clip box in isTargetVisible. getRotation serves as the target's width, halved on each side of x in isTargetVisible and scaled by the pulse in drawTarget. isActive is what rules a target out: isTargetVisible returns false when it is true, and the first-target pick in the shape loop skips such shapes.

None of those names describes these meanings. The implementers confirm how the values are used. ChoiceButton returns bounds x and y and (right − left) × scaleX. The purchase-style sprite returns its x, its y and (right − left) × scale. PolygonSprite's isActive is true only when a cached body exists and has no attachment, which means "not currently drawn." So the trouble lies in the names alone, and I want the interface to state each meaning directly: a centre x, a centre y, a scaled width and a hidden flag.

I could keep the old methods and add well-named defaults on Viewport that forward to them. That would leave two names for each concept and keep the misleading ones open for new code. The interface has a small number of implementers, so a clean rename across the interface, ChoiceButton, PolygonSprite, the sprite class and every call site in AimAssist is cheap and leaves one vocabulary. The bodies stay exactly as they are. Only the names and the comments that quote them change. The drawTarget comment, the isTargetVisible javadoc ("Hidden targets are never visible") and the isTargetInCrosshair javadoc ("compare centre x and y") should read in the new terms. The PolygonSprite comment also needs to say that an unloaded sprite never counts as hidden. ChoiceButton's setPosition note should refer to the scaled-width accessor.

Some edge cases need to stay exactly as they are. PolygonSprite still returns Integer.MAX_VALUE for position and width when it has no shape, and isHidden still returns false while no body is resolved. That keeps an unloaded sprite a candidate and lets the visibility bounds reject it. The exact-equality checks in pruning, in isTargetInCrosshair and in isInSector's self-exclusion still compare the same ints. The sweep arithmetic, with its 0.05 factor and int truncation of sweepOffset, and the 20 px "reached" margin must read the same values as before. For ChoiceButton, the "centre" name reflects how AimAssist uses the value. Whether bounds.getX/getY really give a centre for that class probably deserves a separate look, but that question lies outside this rename.

Outside AimAssist, anything else that calls these four methods on a Viewport or its implementers has to move to the new names, or the build breaks. I still need to search the project for callers, including non-Viewport uses of similarly named methods, which must not be caught up by mistake. Each implementer's @Override annotation will flag a missed method.

A test should fix the behaviour, not the names. On an 800-wide screen, a target at x 790 with scaled width 40 has a right edge of 810 and must count as visible. A hidden target must never count as visible, and a PolygonSprite with no cached body must not count as hidden. After switchTarget, the pointer should sit at the target's centre x and y. The sector search should still pick the nearest candidate in each of the four directions, using the same angle bands as before.